The checkout screens build new state values by copying the current state with a few named fields changed. Our helper copies for the checkout state classes only accept some of those fields. The sender and recipient info states and the overall create-order state have no copy helper at all. The package info, shipping info and order fee copies accept only a few names. So the checkout view model and screens cannot update most of their state this way. Every field those callers change should be settable through copy, and any field left out should keep its current value.

The checkout state types are used from Kotlin as if they were data classes, but their copy functions live in this file as hand-written extensions. At the moment, PackageInfoState.copy takes only isValidateLoading and passes the other constructor arguments through unchanged. ShippingInfoState.copy takes orderFee and the error texts but not the three request flags. OrderFee.copy takes no arguments and gives back an identical fee. SenderInfoState, RecipientInfoState and CreateOrderState have no copy extension at all. Any caller that writes something like `state.copy(isInsuranceRequested = true)` or `senderInfo.copy(firstNameErrorText = ...)` therefore fails to compile.

The fix is to give each of these extensions a parameter for every field its callers set. Each parameter defaults to the receiver's current value, so a left-out argument keeps what is there. I am following the pattern the file already uses rather than adding builders or mutating setters. Callers are written against data-class copy semantics, and matching those names exactly means they need no changes. For ShippingInfoState I add isDeliveryToPassengerRequested, isDeliveryToRecipientRequested and isInsuranceRequested as nullable Booleans beside the existing error texts. PackageInfoState gains packageTypes, orderPackages, errorMessage, isOfflineErrorVisible and isPackageTypesLoading. OrderFee gains discountCode, discountPercentage and discountedSenderFeeInToman, while the three fee amounts still pass through. With no arguments it still returns an unchanged copy, so its doc comment stays true.

For SenderInfoState and RecipientInfoState I write full copies that cover all the fields the constructor takes: names, phone, address or province/city/neighborhood/zip/address, coordinates, each error text, and the loading and visibility flags. That needs imports for Address, City and Province. For CreateOrderState I expose the permission flags, permissionDialogQueue, the dialog and sheet visibility flags, and createdOrderTrackingId. The nested brateMexState, shippingInfoState and paymentInfoState are passed through from the receiver. I still need to check whether any caller replaces a nested state through this copy. If one does, those fields need parameters too.

The main risk is argument order. Each body calls the constructor positionally, and many neighbouring parameters share a type. Examples are firstNameErrorText next to lastNameErrorText, addressLatitude next to addressLongitude, and several Boolean flags in a row. A swap there compiles silently and only shows up as the wrong field changing on screen. So I match every positional list against the constructor signature of the class. The nullability of each parameter has to match the field too: flags other than the three shipping request flags are non-null Booleans, while those request flags, text, coordinates and lists are nullable. Passing an explicit null must clear a field, not fall back to the current value, and default arguments give that behaviour only if the types are declared nullable as above.

Other files that define these copy helpers for other screens are being brought in line the same way. Beyond that, the checkout view model and the screens that call copy should now compile without edits. It is still worth building them to confirm that every named argument they pass has a matching parameter name here.

A test should pin down two things for each of these state types. First, copy with no arguments yields a value whose fields all equal the original's. Second, copy with a single named argument changes exactly that field and leaves every other field as it was. Running this over each field in turn is what catches a transposed positional argument. It should also check that explicitly passing null to a nullable field clears it, and that OrderFee.copy keeps the three fee amounts when only the discount fields change.